The home-list step in the AcuSence job test waits for its pull-to-refresh by searching the window for a refresh view again on every poll. The wait can end early or fail while the list rebuilds. It should follow the very refresh it started until the cloud reload finishes.

Today the test calls AppScreens.find on the tabs' decor view to get a PullToRefreshBase and calls setRefreshing(true) on it. Then, inside the waitFor condition, it calls find again on every poll and checks isRefreshing on whatever that search returns. While the devices reload from the cloud, the view tree is probably being rebuilt. A fresh search could then land on a different or newly inflated PullToRefreshBase that is not refreshing, so the wait passes before the reload is done. It could also briefly find nothing and throw inside the lambda. Walking the whole tree on each poll is also needless work.

I'll look the view up once, keep it in a local typed as PullToRefreshBase<?>, refresh it, and poll that same instance within the existing 20000 ms limit. Adding retries or null checks around the repeated search would only hide the race, not fix it. If the held view is detached partway through, its isRefreshing may never turn false. That would show up as a timeout, which is the honest failure. The test should pin down that the later subsystem checks run only after this refresh has finished.